Across the app's activities, the language-switching helper takes a flag named `isChange`, which hides what true means: it selects Thai, and false selects English. Other locals have vague names such as `l`, and there are pointless temporaries. These should read clearly so maintainers don't misread the language toggle. Behaviour must stay exactly the same.

In ChangePasswordActivity, `changeLanguage(boolean isChange)` sets `config.locale` to Thai when the flag is true and to `Locale.ENGLISH` otherwise. The name suggests "should I change", which misleads any caller. I'll rename it `useThai` here and in every other copy of the method (Applications, SettingFragment, MainActivity, the calendar and shelf activities, ResultSearchActivity) so they all read the same. The logic itself stays as it is. It is only a parameter rename, so callers that pass positional arguments need no edits. Still, I want to check how callers derive the boolean, probably from the stored locale string.

In the same activity, the action bar `LayoutParams` variable `l` becomes `layoutParams`. In `changePasswordFail`, the `detail` alias is dropped and `Error` goes straight to `showDialog` with the same title and the same true flag. There is nothing new to test beyond confirming that the build compiles and that switching between Thai and English still works.